The wallet screen still gets its screen dependencies from the component's old baseModule slot and reads its map repository through the old repository-provider interface. The component now exposes these through a screen module and an action-dispatcher scope. Wallet setup should resolve both from the current wiring, and it should still fail at setup if no map repository is provided.

Right now WalletScreen.setupFromParams casts appComponent.baseModule to ScreenModule to get ScreenDependencies. It casts appComponent.configProvider to RepositoryProvider and calls get() to obtain the MapRepository. Then Preconditions.checkNotNull fails at setup, not on the first action, when no repository comes back. The component has moved on. ScreenModule is now built from the app-level component and an ActionDispatcher scope, and the component exposes it through a field named screenModule. So the dependencies have to come from appComponent.screenModule, and configProvider has to be cast to ActionDispatcher, keeping the same get() call.

I could pull the repository through ScreenModule.mapRepository() instead. For now I'll mirror WalletOverviewPresenter, which makes the same two edits, so the wallet screens stay consistent. The import of app.repository.RepositoryProvider goes and actions.ActionDispatcher takes its place. The null check stays where it is. A test should build WalletScreen from a component with a null repository and expect setup to fail. With a real one, setup should store the same repository and build resultView from the screen module's dependencies.